The presentation model uses type names that do not match what they hold. Slide masters are stored as "animation nodes", notes slides as "text content", and backgrounds as "fill elements". Anyone reading the reader or rendering code is misled. The model types should be named for what they actually represent, with behaviour unchanged.

Right now `Presentation` keeps slide masters through `addShape`/`getShape`, typed as `AnimationNode`. It keeps notes slides through `addConnector`/`getConnector`, typed as `TextContent`. `PptxSlideReader` builds masters from `MasterSlideBuilder` and notes from `NotesSlideBuilder`, then casts them to these types. Render code in `SlideElement` and `SlideShape` tests `instanceof AnimationNode` to mean "this is a master". So the names hide what the objects are. I'm renaming the types across the model: masters become `SlideLayout`, notes become `BodyTextSlide`, backgrounds become `BackgroundElement`, and the parent type used in `setParent` becomes `TreeNode`. I'm also renaming `setMasterIndex` to `setSequenceIndex`.

This is a rename only, so every signature, cast and `instanceof` that uses the old names has to change in the same step. That includes `Presentation`, `AnimatedSlide`, the reader and the builders, plus other places that probably still need a look. Otherwise the casts from `shapeById` and `connectors` would fail to compile. A test should load a deck with masters and notes. It should check that `getShape` returns the master and that `getConnector(level)` returns the notes with that level, exactly as before.